The chat rooms listing query no longer has a File2 type or a fileMapper on its result mapper. The per-file list readers still reference them, so they fail to compile. They need to read each file item as ChatRoomsListingQuery.File through the result mapper's current file mapper, so file lists parse again.

Right now SubFieldReader and SubListReader are typed on ChatRoomsListingQuery.File2, and SubFieldReader maps through listReader.mapper.fileMapper. The ChatRoomsListingQuery side probably now exposes the file type as File, with the mapper field named fileFieldMapper on Result.ResultMapper. That matches the *FieldMapper naming used by sibling readers such as paginationFieldMapper and bodyGeometryFieldMapper. So both classes are stale references, not a logic problem. The fix is to retarget the generic parameter and return types to File and call fileFieldMapper. I'm keeping the existing shape, where SubListReader wraps each item in a new SubFieldReader(this) and reaches the mapper through listReader.mapper.

I could switch these readers to the standalone ObjectReader interface some other readers now use. I won't, because this query's neighbours still implement Apollo's ResponseReader.ObjectReader and ListReader. The Javadoc in both classes still names fileMapper and should probably be updated too. I should also check that nothing else still references File2. A test should parse a result that has a list of several files and assert that each item comes back as a File built by fileFieldMapper.